The frame placer's Gallery fragment inherits from the crop module's generated Hilt base class, Hilt_Crop, rather than one of its own. It should get its own Hilt-generated base so that it no longer depends on the crop module's internals. This keeps injection wiring correct and independent per fragment.

Right now Gallery is annotated @AndroidEntryPoint and extends Hilt_Crop, which it imports from com.project.crop.ui.main.fragment. That ties Gallery's injection and lifecycle to a class generated for a different fragment in another module. It is fragile: if Crop changes or its generated base moves, Gallery breaks. Base and GalleryAndPreEditor have the same coupling, since they call Hilt_Crop with arguments, and those are being moved too. I'm switching Gallery to the explicit form, @AndroidEntryPoint(Fragment::class), extending Hilt_Gallery. That means importing androidx.fragment.app.Fragment and dropping the Hilt_Crop import. I use the explicit base-class form rather than the plain annotation to match how Base, GalleryAndPreEditor, FrameEditor and FramePlacerActivity are being declared.

After this, the crop module's generated classes should have no references left in these fragments. It is probably worth checking whether anything still relied on Crop-specific behaviour inherited through Hilt_Crop. A test should confirm that Gallery is still injected and its view models resolve when it is hosted in FramePlacerActivity. It should also check that OnImageSelection callbacks still fire.